The speeding event processor still calls the old application-level logger and the old remote-config helper. The rest of the core engine is moving to a single core logging facility and a central config lookup. Until this class follows, it depends on helpers that are being retired and will likely stop compiling once they go. Its log lines also do not land alongside the other detectors'. The speeding processor should read its event config and write its logs through the same shared facilities as its neighbours. Speeding detection, thresholds, corroboration and logged messages must stay exactly as they are.

Today the constructor of SpeedingEventProcessor fetches its config through RemoteConfigUtil.getEventConfig(event2.getName(), SpeedingEventConfig.serializer2()) and casts the result to SpeedingEventConfig. If that yields null, it falls back to a speedLimit of 80.0F and logs an info line. Everywhere else in the class, diagnostics go through AppLogger. That covers the NumberFormatException catch in the corroboration check, the max-average-speed line in setEndValues, the several corroboration-ratio messages in processLocationUpdateInternal, and the catch-all exception handler at the end of that method.

The need is consistency with the engine-wide migration. Neighbouring classes are moving in the same way: PhoneUsageDetector, PhoneMovementProcessor and TransitionBroadcastManager now log through CoreLogger, and location types move from LocationUpdate to GpsFix. If this processor keeps calling AppLogger and RemoteConfigUtil, it either blocks removal of those helpers or breaks the build when they go. So I switch every logging call here to CoreLogger and the config lookup to ConfigManager.getEventConfig. I keep the same arguments, the same tag "SE_P", the same method-name labels and the same message strings.

I could wrap the new logger in a local helper or add a per-class tag constant. That would turn a mechanical migration into a refactor and make the change harder to review next to the sibling classes, which call the static logger directly. So I keep each call one-for-one and preserve its level. Info calls stay logInfo, error calls stay logError, and that includes the setEndValues line that logs maxAverageSpeed at error level. Anyone filtering logs by level should see no difference.

The edge that matters most is the config fallback. The constructor relies on the lookup returning null when the event config is missing, so that speedLimit becomes 80.0F. I still need to check that ConfigManager.getEventConfig has the same signature as the old helper. I also need to check that it still returns null in that case rather than throwing or returning a default object; otherwise the fallback branch and its log line would silently change. The cast to SpeedingEventConfig also assumes the same return type. Nothing else in the detection logic changes. The 1.1 corroboration threshold, the speedBar comparisons against speedLimit, the suppressed flag, and the saveEvent call all stay as they are.

Beyond the call sites, the imports have to move from the old logger and config helper to the new ones. I should also check whether this class or EventProcessorBase touches any of the renamed location types, as the phone detectors do. The casts here are to GpsLocation, which is a different type, but it is worth a quick search. Any other remaining users of AppLogger or RemoteConfigUtil in the module probably need the same treatment before the old helpers can be deleted.

A test should pin down behaviour, not the rename. Constructing the processor with no speeding config available should yield a threshold of 80.0. Constructing it with a config should use getSpeedThresholdMph. A sequence of fixes that crosses above and then below the limit should still save and notify exactly one event with the same corroboration outcome as before. If the logger can be captured in tests, asserting that the "SE_P" messages arrive through the core logger at the same levels would confirm the routing.